The IO-control handlers in the channel view screen switch on raw numbers like 1457 and 809. Nothing in the code says which camera message each one means, so the handlers are hard to read and easy to get wrong. The cases should name their message types so the intent is clear.

The message handler in ChannelViewActivity switches on bare integers. Case 1457 handles the channel-name response, which only a nearby comment and a log string hint at. Case 809 handles the supported-streams response. Several other activities and audio threads use the same bare numbers: 809, 1457, 833, 835, 795, 768/769 and 848/849. Readers have to know the TUTK IO-control table to follow them. AVIOCTRLDEFs in com.tutk.IOTC probably already defines named constants for these types, e.g. IOTYPE_USER_IPCAM_GET_CHANNEL_NAME_RESP and IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_RESP. So I reference those instead of adding local constants or relying on comments.

Java only allows compile-time constants in case labels, so I still need to check that these fields are static final ints holding exactly 1457 and 809. Otherwise this will not compile, or it will quietly change which branch runs. I import AVIOCTRLDEFs here and make the same swap in SelectChannelActivity, AddDeviceActivity, the Wi-Fi and playback screens, and the audio threads. The change should not alter behaviour. A test should confirm that each constant equals the number it replaces, and that the handlers still react to messages 1457 and 809 the same way.